The XML-escaping helper in Misc is misspelled as covertToXmlString. Every caller that writes stamp data out as XML has to repeat the typo. This includes StampPlace for shape and image names and StampText for its text. The stamp classes also carry some leftover clutter. Elements taken from the already typed parts collection are cast to StampPrintable for no reason, there is a redundant local in the part-layout loop, and StampShape assigns to a temporary just to return it. The helper should have its correct name, the callers should use it, and this noise should go, so the code reads cleanly. XML output must not change.

Today Misc.covertToXmlString escapes characters that XML gives a meaning, so text reads back unchanged. StampPlace.toXml calls it for the shape and for the image name when there is one, and StampText.toXml calls it for its text. The behaviour is fine; the name is just a typo that every caller inherits. Renaming it to convertToXmlString is the right fix rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one thing. The method is public static, so I still need to search the whole project for any other callers before I can be sure nothing breaks.

While I am in these classes I also tidy the generics leftovers. The iterator in StampPrintable.buildTreeNode is an Iterator<StampPrintable>, so parts is typed and the casts on parts.elementAt(i) and iter.next() are dead weight. I drop them in StampPrintable's print and findObjectPath, in buildTreeNode, and in StampPlace's layout and height-summing loops. In StampShape's lookup the local s that is returned right away can simply go.

In StampPlace's layout code, yStart is computed and then copied into j, and only j is used afterwards. I fold the two into a single y. It starts at the same expression and advances by the part's height plus textSpacing only in the CENTER case. TOP and BOTTOM rectangles do not depend on it, so the layout result is identical.

None of this should change behaviour, so a test should pin down what stays fixed. Writing a StampPlace with a shape, an image name and text parts that contain XML-special characters should give exactly the same escaped output as before. The computed partPlaces for a mix of TOP, CENTER and BOTTOM alignments, with several centred parts, should match the rectangles produced today. Beyond that, the project compiling with no remaining reference to the old method name confirms the rename is complete.